The database helper looks for and copies the bundled presidents database at a fixed, hardcoded folder path. Where the app's databases folder lives somewhere else, such as under a test runner, the check and the copy miss the file that the helper actually opens. Both should use the app's real database location.

Right now DBAdapter builds its path from a constant, DB_PATH, which is a literal string for the package's databases folder, joined with DB_DATA. The existence check uses this path to open the file read-only, and the asset copy writes to the same path. The comment in the check already says it must name the same file the helper opens, inside the app's databases folder. A hardcoded path only matches that folder when the platform happens to put it there. Under Robolectric, which the new tests run on, the folder is elsewhere. The check would then look in the wrong place and the copy would write to the wrong place.

I'll ask the context for context.getDatabasePath(DB_DATA).getPath() in both places and drop the constant, so there's no second source of truth. The context is already used for getAssets, so nothing new needs passing in. One thing still needs a look: whether the parent folder exists before the FileOutputStream opens. A test should run the splash through to the main menu and see the Study list filled from the database.